In the challenge screen's set-time dialog, closing the dialog with the close icon or by tapping outside it leaves the time display out of date with the current setting. The time UI should always be refreshed whenever the dialog is dismissed, however it is closed.

The set-time dialog is a lazily created BaseContentDialog that allows cancelling on outside touch, and its close icon goes through onCloseSetTimeClick, which only calls setTimeDialog.dismiss(). Neither of these close paths updates the time shown in the fragment, so the screen can probably show a stale value once the dialog goes away. A refreshTimeUi() method already exists in the fragment, so I only need to call it on these paths.

I call refreshTimeUi() inside onCloseSetTimeClick before dismissing. I also attach an OnCancelListener when the dialog is first created, so touching outside (and probably back, which also cancels) refreshes too. I use a cancel listener rather than a dismiss listener so the close-click path does not refresh twice and other dismissals keep their own behaviour. The listener is set once and the dialog instance is reused, so it stays attached. A test should open the dialog, close it each way, and check that the displayed time matches the current setting.